The defect-form jobs test drives the record screen with raw clicks. It submits through the title bar's submit control, not the form's own submit button, so it does not exercise the path a real user takes. The add-item button and the submit button should both be pressed the way a user would, with the app allowed to settle afterwards. That way the test proves the matter and form actually reach the backend.

Right now the test calls performClick on add_picture_matter_btn_ful_fragment_add_record and then settle by hand. For submission it calls performClick on submit_ful_title_bar, which is the title bar's button, not submitBtn_ful_fragment_add_record, the form's own submit. It then waits until the backend's ful_matters table holds one entry and checks that ful_forms holds one. Clicking the title bar probably tests a different or secondary trigger. Also, the submit click has no settle after it, unlike the add-item click. I want both presses to go through one shared helper that clicks and then lets the looper drain. ShellTestApp already offers a tap for views, so I'll use ShellTestApp.tap in both places and import it.

I'll keep the rest as it is. The dialog choice via clickText, the waitUntil on the item page, and the places selection stay the same. The assertions on ful_matters and ful_forms already pin the outcome, so once the real button is tapped they confirm that the form's submit persists one matter and one form. I should check that tap really settles, so the dialog from the add button exists before ShadowDialog.getLatestDialog is read. I also need to confirm that submitBtn_ful_fragment_add_record is visible and enabled in this layout.